The flower feature registration in the biome setup carries an explicit cast to ConfiguredFeature that adds nothing and clutters the code. The same kind of pointless casts appear elsewhere in the mod. Clean them up so the source reads plainly, with behavior unchanged.

In the vegetal decoration step, the "flower" feature is built by calling m_65815_ on Feature.f_65761_ with Features.Configs.f_127069_, then chaining m_7679_ twice with the two decorators and m_64158_(4), and the result goes to register. The result of the whole chain is cast to ConfiguredFeature, probably because the chain already yields a ConfiguredFeature and the cast adds no information. If so, removing it changes nothing at runtime. I drop just the cast and leave the call chain, arguments and decorators as they are.

One caveat: if the chain returns something more generic, the register call could stop compiling without the cast. So the check is that the file still compiles and the same flower feature gets registered. The same cleanup applies to the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue in the armor and entity classes. No logic changes, so a successful build is the main thing to confirm.